Consent for tracking is moving from the analytics package's `CookieConsent` to the `ConsentManager` in the tracking2 module. The landing screen's members injector still asks for and hands over the old type, so `LandingActivity` keeps getting the legacy consent object. It should receive the same consent component that the home and new-registration screens are switching to. That way every entry screen reads and records user consent through one source, and the old analytics consent type can eventually be retired without this injector holding it in place.

Right now `LandingActivity_MembersInjector` imports `com.minenex.client.alnolia.analytics.CookieConsent`. It keeps a `Provider<CookieConsent> consentProvider` field, and it takes that provider both in its constructor and in the static `create` factory. `injectConsent` then assigns a `CookieConsent` to `instance.consent`. The activity's `consent` field is moving to `com.minenex.client.tracking2.ConsentManager`, the same as in `HomeActivity` and `NewRegistrationActivity`. Once that happens, this injector no longer matches the field it writes. The whole job is to retype the consent dependency. Nothing else about injection changes.

I keep the change narrow. The field name `consentProvider`, the parameter position (last), and the method name `injectConsent` all stay exactly as they are. Only the generic type, the `injectConsent` parameter type and the import change, swapping the `CookieConsent` import for the `ConsentManager` one. Renaming or reordering anything would break the other injectors' shape and whatever code builds this one. The class doc warns that parameter order matters because the two `ScreenNavigator` providers share a type and can be swapped without a compile error, so I leave the other parameters alone. Since `ConsentManager` appears in no other parameter here, this retype adds no new risk of a silent mix-up. The home and registration injectors get the same treatment. In registration, `cookieConsentProvider` and `injectCookieConsent` keep their old names even though the type changes.

Other work still needs checking. The `consent` field in `LandingActivity` must be declared as `ConsentManager`. Something in the graph has to provide `ConsentManager`, probably a tracking2 module binding. Every call site of `consent` in the activity needs checking against `ConsentManager`'s API, because its method names may differ from `CookieConsent`'s. A test should confirm that `injectMembers` puts the provided `ConsentManager` instance into `instance.consent`. It should also confirm that the other fields still receive their own providers in the right order.